The binding class for the video page is named VideoGuruItemBinding, but it binds activity_lihat_video, the whole video activity, not a list item. The name misleads anyone reading LihatVideoActivity or the shared click listener. It should be renamed to match its layout, with no change in behaviour.

The binding class inflates R.layout.activity_lihat_video and holds the webView, tvJudul, tvChannel and the follower and follow views. Its doc comment already calls it the binding of activity_lihat_video, yet it is named VideoGuruItemBinding, which suggests a RecyclerView item. LihatVideoActivity keeps it in its lateinit binding field. In the shared ActionClickListener, kind 1 casts `extra` to it and casts `payload` to LihatVideoActivity. I rename the class to ActivityLihatVideoBinding, which follows the usual layout-to-binding naming, rather than pointing some other layout at the old name.

Every reference has to move together. That means the class and its companion inflate, the import, field and inflate call in LihatVideoActivity, and the import and cast in this listener. Any other caller that passes the binding as `extra` for kind 1 still needs a look, because a stale type there would break at runtime or fail to compile. Nothing else changes. A test only needs to show that the build compiles, the video page still inflates, and kind 1 still flips the follow state.